The constant that names the basic-auth entry collection in the third-app cache-clearing operation is misnamed. Its name ends in an IP suffix, but it refers to the basic-authentication entry list, not an IP field. Rename it so its name matches what it holds and readers are not misled. Behavior must not change.

The class declares THIRD_BASIC_ENTRY_IP with the value "entryentity_basicauth". The comment above it describes it as the basic authentication list, and it sits next to THIRD_BASIC_SIGN_CODE for the sign code field. Its one visible use is in the clear-cache logic, where it is passed to getDynamicObjectCollection to fetch the client's basic-auth entries so the cache keys can be built and deleted. The "_IP" suffix suggests an IP whitelist entry, which it is not, and that is probably a copy-paste leftover from a similar constant.

I'll rename it to THIRD_BASIC_ENTRY and keep the string value exactly as it is, so the form field lookup stays the same. The constant is private, so only references inside this class need updating. I still need to search the class to confirm the getDynamicObjectCollection call is the only one. No new test is needed beyond confirming it compiles and the existing clear-cache path still reads the same entry collection.